The RecyclerView view holders, BluetoothDeviceViewHolder among them, depend on two helper classes with unclear names, g_2 and j. One is used as a constructor marker and the other for null checks. Anyone reading a holder has to trace what `j.a(...)` does before they can trust the parent and binding checks. The class comment also points readers to a method `a()` for the lifecycle, which does not match the LifecycleOwner API. The holders should use the standard Kotlin runtime helpers, so the null checks and constructor markers are recognisable at a glance. Behaviour should stay the same.

Today `Companion.create` in BluetoothDeviceViewHolder checks `parent` for null and calls `j.a("parent")` before `throw null`. After inflating `BluetoothDeviceItemBinding`, it calls `j.a(binding, "...")` with a message. Both the companion and the secondary constructor take a `g_2` parameter that is never used and is passed as null. The class comment says the registry is handed out from `a()`. LifecycleOwner exposes it through `getLifecycle()`, so that comment misleads.

From how they are used, the one-argument `j.a` is probably a parameter null check and the two-argument form an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `g_2` to `DefaultConstructorMarker`. Creating local wrappers with clearer names would only add another layer to learn. The Kotlin runtime types are what readers already know. I keep the surrounding structure: the `if (parent == null)` guard, the trailing `throw null`, the `binding.m` lookup and the `INITIALIZED` state setup all stay. This keeps the change to names only. The exception type raised for a null parent may differ from before, so that still needs a look.

The same swap has to happen in HeaderViewHolder, AboutViewHolder, ChatViewHolder, InterlocutorViewHolder and DateHeaderViewHolder. In AboutViewHolder, its constructor's own null check on `binding` changes too. Other files also need checking for remaining imports of `f.p.c.g_2` or `f.p.c.j`, so nothing is left split between the two.

Tests should pin down three things:
- `create(null)` throws.
- `create` with a real parent returns a holder bound to the inflated binding.
- A fresh holder reports `Lifecycle.State.INITIALIZED` from `getLifecycle()`.